The withdraw screen still builds its API calls, the commission lookup and the account charge, around the old auth-token accessor. Other screens build their calls around the repository's session key. This screen should do the same so that every authenticated request carries one credential consistently.

Today WithdrawActivity passes repository.getAuthToken() to getWithdrawCommission inside the amount-change logic. It passes SalonRepository.getInstance().getAuthToken() to chargeAmountFromAccount in the withdraw button's click listener. The same shift is happening across the loyalty, prepayment, discount and partner screens, where getAuthToken() (and getToken() in the tariff data source) becomes getSessionKey(). Keeping this activity on the old accessor would leave it out of step, and probably break it if that accessor is being retired or returns a different value.

The smallest correct fix is to swap the accessor at both call sites and leave the surrounding logic alone. That logic is the kopeck conversion via movePointRight(2), the disabled button, and the callbacks. I'd rather not wrap the repository lookup in a helper here, because the sibling screens call the repository inline too. I still need to check for any remaining getAuthToken usages in files I'm not touching. A test should confirm that both withdraw API calls receive exactly the session key from SalonRepository.